CreateSessionResponse still depends on StringOutlines and on an opaque serializer constant, d1.a, whose meaning is unclear. Other model classes are moving to the shared StringHelpers and to the readable kotlinx.serialization internals. This class should match them, so the models read the same way and no longer rely on the leftover helper package or the cryptic names.

Right now toString builds its text through StringOutlines.newBuilder and StringOutlines.appendAndClose. The serializer's typeParametersSerializers returns d1.a, which says nothing about what the value is. CreateSessionRequest, NetworkCallProperties and PrimerDebugOptions are all being moved to common.util.text.helpers.StringHelpers and to named kotlinx.serialization types, so this class would be left as the odd one out. I could keep a local StringBuilder here instead, but following the same helper as its siblings keeps the models uniform.

The swap is direct. builderOf replaces newBuilder, appendAndFinish replaces appendAndClose, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces d1.a. Behaviour should not change: toString still yields "CreateSessionResponse(url=…, token=…)" with the closing paren, and the class has no type parameters, so returning an empty array fits. A test should pin down the exact toString output and check that typeParametersSerializers returns an empty array. I still need to confirm that StringHelpers.appendAndFinish takes the same (builder, value, char) arguments.